When a push arrives through Umeng, the app shows a notification, but tapping it does nothing. The Firebase path has the same problem. A tap should open the app, because a notification that leads nowhere is useless to the user.

In MyUmengMessageHandler, the notification builder sets the small icon, title, content text, auto-cancel and the default sound, then hands the result to NotificationManager. It never gets a content intent. Android only acts on a tap when a PendingIntent is attached, so the tap does nothing, even with setAutoCancel(true). An Intent named intent is already in scope there, and I want a tap to launch exactly that, so I wrap it with PendingIntent.getActivity and pass it to setContentIntent.

I use FLAG_IMMUTABLE because newer Android versions require a mutability flag on PendingIntents, and nothing needs to change this one later. With request code 0 and no update flag, an earlier pending intent that matches may be reused with its old extras. That needs a look if the intent carries per-message data. MyFirebaseMessagingService gets the same fix. A test should tap the notification and confirm the target activity opens.